The bottom-sheet adapters reuse the field name txtLocationSearch for widgets that have nothing to do with location search. In the image selection adapter it holds an ImageView. That makes the code misleading to read and maintain. The field names should say what each view actually is.

In the image selection adapter, the ViewHolder stores the ImageView found by R.id.imgAllInOneImage in a field called txtLocationSearch. onBindViewHolder then loads the item into it with Glide. The name suggests a text view used for location search, and it is probably a leftover from copying another adapter. The filter sub and radio adapters have the same name on their CheckBox, and their ItemListener parameter is called allCountry. I'll rename the field in each holder to match its role: imgAllInOneImage here, matching the view id, and checkBoxText in the filter adapters. I'll also rename the listener parameter to typeFilter.

This is a pure rename with no change in behaviour. The Glide load, the checkbox and overlay handling, and the visibility logic all stay as they are. The field is public, so I still need to check that nothing outside the holder, such as an activity or fragment, reads holder.txtLocationSearch. The build will catch any reference I miss. No new test is needed beyond a successful compile and the existing screens still rendering.